In AudioTimerPresenter, the private helper that picks seek and skip step sizes is named and typed as if it takes a playback speed. It actually receives the countdown mode in minutes (10, 20, 30, 60). Rename it to match so readers are not misled.

startCountDown(int mode, ...) passes mode straight into setStepsForSpeed(speed), which switches on 10, 20, 30 and 60 to set seekStep and skipStep. Per the doc comment, any other value keeps the previous steps. Those values are minute durations for the countdown, not speeds, so the method name and its parameter describe the wrong concept. That makes the code harder to follow, especially near anything that really deals with playback speed.

The fix is a pure rename: the method becomes setStepsForMinutes and its parameter becomes minutes. The switch cases, the step values and the keep-previous behaviour for other values all stay as they are. The method is private and startCountDown is probably its only caller, but I'll search the class for other uses before renaming. The doc comment already speaks of values rather than speed, so it needs no edit. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same seekStep and skipStep for each of the four modes.